The type for a changed working-tree file from git status is named Objects2. That name says nothing and reads like a stray utility class. Every signature, field and loop that handles status entries is harder to understand because of it. The type should carry a name that says what it holds.

Today ActionSettingsHolder takes a List<Objects2> and walks it to sort paths into staged, unstaged and untracked sets. It reads getIndexType and getPathString from each entry. The same type runs through FrameActionEvent, OpenRepositoryTab.parseStatus and addSubmodules, the StatusVisitor interface, FilteredSelection, RawFileList, Lane and SubmoduleEntry. In every one it means a single changed file or submodule in a working tree. I want the name WorkingTreeFile, which matches the doc comments that already describe these lists as "the changed files".

This is a rename only, with no change in behaviour. The sorting conditions in the constructor, such as the isUnmodified and isIgnorable checks, stay exactly as they are. StatusVisitor is public, so every implementer has to move to the new signature together with the other callers, and there are probably more of them that still need a look. No new test is needed. The existing status parsing and selection tests should compile and pass unchanged, which shows nothing else moved.